Some config replies carry an array under their "Name" key, and that array is really a field of the target class. getDataObj currently binds such an array as a list of the class, so the caller gets a list of half-empty objects and not one object with its list field filled. Replies whose class declares that field as a list should bind into a single object.

Right now getDataObj reads "Name" from the root and looks up the part stored under that key. If the part is a JSONArray, it always turns it into an ArrayList of clazz. If the part is a JSONObject, it binds that object; otherwise it binds the whole root. The array rule goes wrong when clazz models the entire reply and one of its own fields maps to the "Name" key. In that case the array should stay where it is and fill the field, which means binding the root into clazz. My plan is to check, before taking the list branch, whether clazz declares a field bound to that key. A field counts when its fastjson JSONField annotation name matches, or, when it has no annotation, when its Java name matches. That lets the class decide without any per-caller flag.

Edge cases. name cannot be null on this path, because a null name gives a null part, and null is not a JSONArray. getDeclaredFields does not look at superclass fields, so a key inherited from a base class still takes the list branch. Annotated setters are also ignored, and it probably needs a look whether any config class relies on those. A test should check three things: an array reply whose class has the matching field binds to one object with the list filled; an array reply whose class lacks the field still comes back as a list; object replies behave as before.